The packet sender's on, off and night-light calls are being renamed across the app, so the smart light operation screen has to follow. Its on, off and night-light buttons should keep sending exactly the same packets, with a fresh sequence number and 0, and keep updating the dial, the text and the stored lamp state as they do now. The screen must still build and behave the same once the sender's old names are gone.

On release, the on button in this fragment calls packetSender.turnOn with nextSequence() and 0, then sets the dial and text to 100 and stores openOff true. The off button does the mirror with turnOff, 0 and openOff false. The night-light branch saves the device, sets redLevel and greenLevel to 1f, and then calls nightLight. The sender's methods are moving to numbered command names. Other callers already change the same way, for example sendPowerOff and sendPowerOn in HomeListPresenter and send in the pairing dialog. The old names here will probably stop compiling. I match turnOn to sendCommand30, turnOff to sendCommand31 and nightLight to sendCommand35. Before I commit, I still need to check in the sender that each new method builds the same bytes as the one it replaces.

I could leave the descriptive names in the sender as aliases, but two names for one packet invites drift, so I call the new names directly. The arguments, the send-before-update order and the saved state stay as they are. The comments above the on and off calls still fit. A test should tap each button and check which command goes out, that its sequence number is fresh and its second argument is 0, and that the dial, the text and openOff end up as before.